When a y-field sets an opacity, the filled area under a line or area series takes that opacity directly. So an opacity of 1.0 gives a solid fill that hides the grid and other series. The area fill should stay translucent, with the field's opacity scaling it, not replacing it.

Right now `areaOpacity` in `resolveCartesianRenderSeries` takes the field's `opacity`: it keeps it only if finite, clamps it to 0.0–1.0, and falls back to 0.18f when it is absent. The same clamped value also feeds `opacity` for the stroke. So a user who sets opacity 1.0 to make the line fully visible also gets a fully opaque fill. Any value well above 0.18 makes the fill far heavier than the default look. The field opacity really means "how visible is this series," not "the absolute fill alpha."

The fix is to treat 0.18f as the base fill alpha and multiply it by the clamped field opacity. When there is no opacity, fall back to 1f, so the default stays 0.18. With opacity 1.0 the fill is 0.18, and with 0.5 it is 0.09. Non-finite values are dropped by `takeIf` before clamping and so still fall back, and an opacity of 0 gives a fill of 0. A test should check three cases: no opacity gives 0.18f, opacity 1.0 gives 0.18f, and opacity 0.5 gives about 0.09f. The stroke `opacity` should stay unchanged.